The click-debounce timestamp fields across the fragments carry arbitrary numeric suffixes, such as lastClickTime12 in ForgetPasswordFragment. The names say nothing and look inconsistent between fragments. A plain, uniform name would make the shared one-second tap filter easier to read and maintain.

In ForgetPasswordFragment, onClick drops any tap that comes less than 1000 ms after the last accepted one, comparing against SystemClock.elapsedRealtime(). The stored time lives in a private long called lastClickTime12. That suffix is unclear. Each fragment has its own private field, so nothing clashes, and a number in the name gives a reader no meaning. The same pattern shows up in AddBranchFragment, LinkStoreDialogFragment, ItemListFragment, AddAdminFragment, ChangePasswordFragment, AdminDetailsFragment, UpdateMobileFragment, RegisterOtpFragment, RegisterMobileFragment and StoreFeesFragment, so I'm renaming all of them to lastClickTime together.

Hoisting the debounce into BaseFragment is a bigger step than I want here. Some fragments compare against 1000 while others use 1000L, so I'd rather keep this a pure rename with no change in behaviour. The existing comment still holds: the field starts at 0, so the first tap passes. Since the fields are private, each fragment only needs its own declaration and its two uses in onClick updated. I should still check for any other references before building. A debounce test would pass before and after this rename, because only the name changes.